The delete-offer callback calls members on the application object, its item holder, preferences and analytics that do not match what those classes provide, so it will not build alongside the issue and opt-in callbacks. After an offer is deleted, the callback should still drop the item from the saved "my stuff" list, store the list back under the holder's lock, adjust the saved count when the setting allows it, and record the deletion analytics event, all through the names the rest of the app uses.

Today the callback reads the "my stuff" list through a field called store and a method called getMyStuffItems, and writes it back with put. It gates the count change on preferences.isSavedCountEnabled, calls changeSavedCount, and sends analytics through analytics.track. The sibling callbacks, IssueOfferCallback and OptInCallback, and WalletFragment are moving to holder, appPreferences.areNotificationsAllowed, updateUnreadWalletCountPushEnabled and analyticsTracker.logEvent, and WalletFragment reads the list with holder.getMyStuff. This callback has to use the same names or it breaks the build.

I am keeping the structure exactly as it is and only changing the member names. The copy of the list is still taken, filtered and written back inside synchronized (holder), so other code that locks on the same holder still cannot change the list between the read and the write. The write goes through putCachedList with the same "list.mystuff" key. I am not switching to a per-item remove call, even though addMyStuffItem suggests a matching one might exist, because that would change the locking and copy-then-store logic this callback relies on. The decrement of -1 and the RESOURCE_DELETED event with offer2 also stay the same. The comment above the condition still says "preference", and it still fits a settings flag.

Other users of the old names probably need the same update, and I should search the whole project for them. A test should check that deleting an offer removes only the first matching item from the stored list under "list.mystuff". It should also check that the count drops by one only when areNotificationsAllowed is true, and that RESOURCE_DELETED is logged once.